Multi-line text overlays are not centred vertically on their anchor point. Once there is more than one line, the whole block sits too low, and it drifts further the more lines it has. Text labels drawn at a position should have the middle of the block exactly on that point, for both the stroke and the fill paint, so that labels line up with what they mark.

In `TextOverlay`, each paint (`paintStroke` and `paintFill`) computes a line `height` from descent, ascent and `lineSpacing`. It then sets `textHeight` to height times (lines − 1) divided by 2, which is already half the span from the first baseline to the last. `startY` subtracts the descent/ascent mean, which centres a single line's glyphs on `pixelY`. It then subtracts `textHeight/2` again, so it shifts the block up by only a quarter of the span. The existing comment even describes that quarter shift. The middle line therefore lands below `pixelY`, off by a quarter span. That error is zero for one line and grows with the line count.

The fix is to subtract `textHeight` itself in both branches. I will also reword the comment so it states the intent of centring the block on `pixelY`. I prefer this to changing the `/2.0` in the `textHeight` definition, because the variable is already correctly defined as half the span. The stroke and fill branches must stay identical, or the outline and the fill will separate. Single-line text keeps the same position. A test should check that for two or three lines, the mean of the line baselines plus the glyph-centre offset equals `pixelY`, for both paints.